The build fails in the publish flow where employer details from the submit DTO are copied into the cached buyer info. The industry, secondary industry and employer-type values in the DTO are Int, but the buyer-info fields now take Long. These assignments need to compile again without changing how the values are carried across.

In NewPublicItemStepFragment3, when the submit data has a non-empty industryName, the code assigns submitData.industry!! to buyerInfo.industryId. It does the same for industry2 into industry2Id when industry2Name is non-empty, and for employerType into identity when employerType is non-null. The DTO holds these as Int, while the buyer-info fields are probably Long, so the direct assignment no longer type-checks. I widen each value with toLong() at the point of assignment. I don't change the DTO's types, because that would spread into every screen that reads them as Int.

Int-to-Long widening loses nothing. The existing !! still depends on the id being set whenever the name is non-empty, and I leave that as it is. The same fix is needed in the sibling screens that do this copy. The opposite direction, from buyer info back into the DTO, needs toInt(), and that narrowing deserves a look. A test should check that the ids and identity arrive unchanged in buyer info.